The wallet screen's AsyncTask hands its result to a handler called LoginHandler, even though it has nothing to do with login. The name misleads anyone reading or debugging the wallet flow. It should be named for what it handles, consistent with the other wallet, recharge and income screens.

In MineWalletActivity, the task posts the token to the User/wallet endpoint, stores the reply in WalletResult, and calls LoginHandler.sendEmptyMessage(1). That handler's handleMessage then reads the wallet money on the main thread. The name LoginHandler probably carried over from some login flow; either way it says the wrong thing. Sibling screens have the same issue: MineRechargeActivity also uses LoginHandler, and the income and recharge list screens use ConsumptionHandler. So I am renaming them together, to walletHandler, rechargeHandler and incomeHandler. Where the parsing code is touched, jsonObject2 becomes response.

This is a pure rename of a private field inside the task class. Only the declaration and the single sendEmptyMessage call reference it here, so behaviour does not change. The handler is still created where the task is constructed, and the message code 1 stays. There is nothing new to test. The existing wallet screen should still show balances after the rename, and a compile check is enough to confirm no stale reference to LoginHandler remains.